The code keeps its own blank-string helper, StringUtils.isBlank, and calls it from many places: JSON response parsing, form building, adapters and error banners. The Kotlin standard library is already available and has the same check, so there are two versions of one small rule. Every blank check should use the standard library's isBlank, so that the app relies on one well-known definition of "blank". Behaviour must not change. Blank, missing or literal "null" values should still become null, or be left out of forms, just as they are today.

In this response handler, several fields go through the same cleanup: the track "cover_url", the post "media_url", the highlight "cover_image_url" with its "cover_url" fallback, and the reaction "avatar". Each is read with optString and set to null when it is null, blank by StringUtils.isBlank, or the literal text "null". That literal matters because optString turns a JSON null into "null". The same helper shows up in the card cache, click listeners, the wishlist and shop adapters, the friend dialog and the callbacks. I want all of them on kotlin.text.StringsKt.isBlank and no longer on the project's own helper.

I am calling StringsKt.isBlank directly at each site. Keeping StringUtils as a thin wrapper around it would still leave a second name for the same rule. A hand-rolled trim().isEmpty() would repeat the rule at every call site and could treat some whitespace differently. String.isBlank from the JDK is another option, but it depends on an API level that an Android build may not have, so the Kotlin version is the more dependable choice. Files that imported app.core.StringUtils drop that import and import kotlin.text.StringsKt. This handler has no StringUtils import in the lines I am touching, so it probably sits in the same package. I still need to make sure it imports StringsKt so the calls resolve.

Kotlin's isBlank takes a non-null CharSequence and will probably throw on null when called from Java. Every call already checks for null first, and those checks have to stay. The "null"-text comparisons stay in place as well. One thing still needs a look: whether StringUtils.isBlank defines whitespace the same way Kotlin does, using Char.isWhitespace. Any difference would change results for unusual Unicode spaces. I also need to search the rest of the project for leftover StringUtils uses before deciding whether the class can go.

Tests should cover each parsed field with a missing key, a JSON null, an empty string, a whitespace-only string and a real URL. The first four should give null and the last should keep its value. The "cover_image_url" to "cover_url" fallback should pick the second key only when the first one is cleared.